One of the right-side hair strands on the Another Exaid armor model, hairSubR6, renders one unit too long. It looks out of proportion with the neighbouring strands or pokes past where it should end. Shorten it so the hair silhouette looks right in game.

In the model constructor, hairSubR6 is a ModelRenderer with its texture at offset 180, 0 and its pivot at -18, -28.4, -10.1. It adds a single box whose origin is 0, 0, 0 and whose size is 2 by 12 by 2, with no inflation. It is then rotated by about 0.865 on X and 0.41 on Z. Because of that rotation, the extra length on Y pushes the tip of the strand outward and downward. The box is simply one unit too tall.

The smallest fix is to shrink the Y size from 12 to 11 and leave everything else alone. Moving the pivot or changing the rotation would also shift the base of the strand, and the base appears to sit where it should. With the origin at 0, the strand stays anchored at its pivot and only the tip comes in.

Texture UVs are worth a quick thought. A box with a Y size of 11 still maps from the same offset, and it just uses one fewer row of the skin. It probably needs no texture change, but I will check the strand in game. The only test that matters is a visual one: the strand should end flush with the hair around it from the usual viewing angles.